The loaders and presenters that parse API responses call an unclearly named JSON helper, `j_2`, through a method called `a`. Nobody reading the code can tell what library it is or what it does. The JSON mapping should use the standard, recognizable Gson API so the parsing code is readable and maintainable, with no change in behaviour.

In SocialCategoriesLoader, onResponse builds a `j_2` instance and calls `a(response, ServiceResponse.class)` to read the envelope. This call sits outside the try, so an exception here escapes onResponse. If `isSuccess()` holds, it pulls `result.categories` out with JSONObject and maps that into a `CategoryModel[]` through a second `j_2`, then saves the list with tinyDB. Judging by the call shape, `j_2` is probably a Gson-like mapper. It is not a name I want to keep depending on, and I should confirm its `a` behaves like `fromJson` before replacing it.

The fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I will keep the two-instance structure and the placement outside the try exactly as they are. Reusing one mapper would be tidy, but it is not the goal here. The same substitution is needed in the announcement presenter and the town, city, neighborhood and taxi loaders, and probably in other files that use `j_2`. A test should check that a success response still produces the same CategoryModel list in the cache.